The simple keyboard's button label provider no longer compiles. It still imports StringUtils from app.util and calls StringUtils.formatLabel to format the user-configurable labels for the factorial and memory buttons (M+, M−, MC, MR). That helper now lives in the ui package and exposes its formatting under a different method name. The provider should use the relocated helper so that the simple keyboard builds again and shows these custom button labels exactly as before.

ButtonInfoProvider.labelsFor maps a button action id to a ButtonLabel. For btn_fact, btn_m_plus, btn_m_minus, btn_m_clear and btn_m_recall, it reads a string through resources.getStringByKeyResource, using the matching pref_key_simple_keyboard_* key with an empty-string default. It runs that string through StringUtils.formatLabel and wraps the result with false as the second ButtonLabel argument. btn_clear uses the fixed resource keyboard_action_clear. The problem is only the reference: the class points at app.util.StringUtils and formatLabel, and the formatter is now app.ui.StringUtils with a method called format.

The fix is to switch the import to app.ui.StringUtils and change each of the five formatLabel calls to format. Everything around those calls stays as it is: the preference keys, the empty default, the false flag, the btn_clear branch and the default branch. I am not adding a local shim or leaving a forwarding method in app.util. The helper was moved on purpose, so this caller should follow it rather than keep the old location alive. I still need to check that app.ui.StringUtils.format takes a single String and returns something ButtonLabel accepts. I also need to check that it treats an empty string the way formatLabel did, because the empty default reaches it whenever a preference is unset.

Nothing else in this file needs to change. Any other callers of the old name probably need the same update, so I will search the project for them. A test should check that each of the five actions returns the formatted preference text with false. It should also cover an unset preference and confirm that btn_clear still returns keyboard_action_clear.